In the custom bottom sheet pager, every page gets the whole state but not its own index, so each page cannot tell which one it is and they all look the same. Each page should show the content for its own position in the pager.

Right now `CustomBottomSheetPagerContent` hands `HorizontalPager` a content lambda that ignores its page argument and calls `PagerPageContent(state = state)` for every slot. The nearby comment even says the index is not passed in. So `PagerPageContent` has nothing to choose per-page data with, and swiping shows the same content on each page. The pager already supplies the index to its content lambda, so the simplest fix is to name it (`page ->`), forward it as `page`, and reword the comment. I'd rather pass the index than derive it from `pagerState.currentPage`. That value reports just one page, the one closest to the snap position, so neighbouring pages would render the wrong content while they are partly visible inside the content padding and page spacing.

`PagerPageContent` has to accept a `page` parameter and use it to pick its item from `state`. I still need to check where it is defined and whether it already takes one. It should handle an index with no matching entry without crashing. A test should render the pager with distinct items and assert that each page shows its own item, not the first one.